The stopwatch's names mislead. The lap-length field is called `startTime` and is documented as a start time, though it holds a lap's length. The time formatter is named for tenths, though it prints hundredths. Anyone reading or extending lap code gets the wrong idea. Names should say what the values mean.

Today `TimerInfoPage.bind` shows `state.count` as an integer. It passes both `state.elapsed` and `state.startTime` through `TimeUtils.formatTenths`. But `BaymaxWatchManager` fills `startTime` with `elapsedTicks - lapBaseTicks`, which is the lap's length. Its own comment has to warn that this is not a start point, and the field's doc comment calls it a start time. The formatter's javadoc says its input is in hundredths, and it pads a two-digit fraction, so "tenths" in the name and the `tens` local is wrong too. The behaviour is fine. Only the names lie.

I'm renaming the field to `duration` and the formatter to `formatHundredths` (with a `hundredths` local), not adding explanatory comments on top of the bad names. The database column is already called `STOPWATCH_TABLE_KEY_DURATION`, so the stored data needs no schema change. Every use has to follow the rename. That means the manager's lap, reset and tick code, both `AlarmDatabaseHelper` read and insert paths, this page's bind and its comment, and `StopwatchTest`, which should keep asserting that each lap's `duration` equals its elapsed minus the next-older lap's elapsed. I should probably grep for any other `formatTenths` or `startTime` callers.